In GameMenuLayer.onMyTouch, the local return flag is misspelled "resul". This makes the touch handler harder to read and search. It should be spelled "result" so the code reads clearly. The handler's behaviour must stay exactly as it is.

Right now onMyTouch declares a boolean named resul and starts it at false. The pause-button hit test and the rest of the branches run, and then resul is set to true only when isPaused is false. The method returns it at the end. The misspelling is purely cosmetic, but it invites confusion and makes grepping for the usual "result" pattern miss this method.

The variable is local. Its only uses are the declaration, the assignment under the isPaused check and the return, so renaming all three to result is enough. Nothing outside the method can refer to it. I'm not rewriting the method to return !isPaused directly. That would be tidier, but it moves away from a plain rename, and the existing comment about returning false while paused already documents the intent. There is no behaviour to test. A compile check is sufficient.